Voice search filters messages by phrases like "today", "yesterday", "this week" and "this month", but it compares only day-of-year, week-of-year or month numbers and ignores the year. So a message from the same calendar day a year ago counts as "today", and ranges that cross New Year's come out wrong. Saying "today's messages" should list only messages from the current date. "Yesterday", "last week" and similar ranges should work correctly across the turn of the year.

The time-text matcher in VoiceSearchUtil builds a calendar for now and one for the message's msgTime. It then subtracts Calendar.DAY_OF_YEAR, WEEK_OF_YEAR or MONTH directly, and the existing comment says outright that the year is never compared. A message from a year ago on the same day gives a difference of 0 and matches "today". Early January also breaks: December 30 of the prior year gives a large negative difference instead of 2.

I'll compute a continuous day count from 1970 in UTC, built from the calendar's year, month and day so that time zones and DST cannot shift it, and take dayDiff from that. For weeks I'll move each date back to the start of its week and divide the gap by 7. For months I'll use years times 12 plus the month difference. This is simpler than patching the year into each comparison. It also handles wraparound, which a plain "same year" check would get wrong.

The Robolectric test in VoiceSearchTest should pin down the reported case. It saves a second message dated on the same day-of-year, one year back, under a different appName, "人事通知". It then asks for today's messages and asserts that this name is not shown, while the existing entries for today still appear.